In the ZBox host queue code, the names make the backup handling hard to follow. The array holding every backup after the first is called `asyncBackup2`, which reads like a single second backup rather than "the rest". In the success callback, the published inventory is held in a variable called `vo`, which wrongly suggests a database value object. Please rename these so the code says what it means. Behaviour must not change: same backups, same order, same published event.

Right now the queue takes its list of `AsyncBackup` instances and splits it. The first element goes to `RunZBoxHostQueueTask` as its own argument. When the list has more than one entry, the remaining elements are copied into an array using `subList(1, size)`. Otherwise the array is empty. That array is called `asyncBackup2` both at the call site and in the constructor parameter that is forwarded to `super`. The comment already explains "the first one plus an array of two", but the name contradicts it. In the success handler, the result of `ZBoxInventory.valueOf(hostDBOperator.mergeZBox(...))` is stored in `vo`, yet it is an inventory object that gets set on the event and published.

I'll rename the array to `otherBackups` wherever it appears: the local variable, both branches that assign it, the submit call, the constructor parameter and the `super(...)` argument. I'll rename `vo` to `inventory`. These are all locals or parameters, so Java callers are unaffected. The constructor signature's types and order stay the same, so other code that builds this task should be fine, though a quick search for other constructors is worth doing. I considered restructuring the split, for example always using `subList` even when there is only one element. I'm leaving that alone so the logic stays identical and the change is purely about naming.

The edge cases are unchanged. A single backup still yields an empty array, and N backups still yield N−1 in their original order. No new tests are needed. The existing tests for multi-backup queueing and for the success path publishing the merged inventory should keep passing as they are.